The parcel creator for ad configuration uses names that hide what things are. The end offset returned by the object header read is called `validateObjectHeader`, the callback binder is just `binder`, and the array size in `newArray` is `i`. Readers have to trace the code to see what each one holds. Give these clear names without changing how parcels are read. Do the same for the unclear parameter on the native ad options builder's media aspect ratio setter.

`createFromParcel` stores the result of `ParcelReader.readObjectHeader` in a variable named `validateObjectHeader`. The comment above it says it is the offset where the object ends. The loop runs while `parcel.dataPosition()` is below that value, and the same value goes to `ParcelReader.ensureAtEnd` after the loop. So the value is an end position, and the name suggests a check instead. I'll call it `end`. The binder read for field 2 is named only `binder`, while field 3 already has the name `nativeAdBinder`. Calling field 2 `callbackBinder` separates the two, and it is probably what field 2 carries when it reaches the `AdConfigParcel` constructor. I should still look at that constructor's parameter to confirm. In `newArray`, `i` becomes `size`.

All of this is renaming only. The field ids, the defaults (false and two null binders), the argument order passed to `AdConfigParcel`, and the end check stay the same. In `NativeAdOptionsBuilder.setMediaAspectRatio`, the parameter now has the same name as the field, so the assignment needs `this.` or it would assign the parameter to itself. A round-trip test should check that a parcel with fields 1–3 still restores `enabled` and both binders in the right positions, and that the setter still stores the value.